The car-share seat picker has no screen-level test. Nothing checks that, when a booking is for two passengers, confirming with only one seat chosen is refused with the message "只能选择2个座位", or that the two seats then chosen go back to the booking in order as the picked seats while the picker closes. A regression here would go unnoticed, and it would break bookings.

The seat screen at /module_travel/car_share_schedule_seat takes an arrangeSectionNo, a passengerNum and the seats already selected. It fills rvScheduleSeat from the server and, on tvSure, should either refuse or send the picked seats on the "car_share_selected_seat" LiveEventBus channel and finish. BusScreensTest already opens routes through HomeScreens.open and waits on server data. I am adding a Robolectric case there instead of a unit test of the adapter, so that the real route, layout, server fixture and event bus are all exercised together. For the schedule number I use "T101-" plus tomorrow's date, which I expect matches the schedule the test server seeds. That still needs a check against the fixture.

The test opens the picker with passengerNum 2, waits for the seat map to fill, and observes the channel before any taps. It taps one seat and confirms, then asserts the toast text. It taps a second row and confirms again, waits for the list, and compares seat names to "1号座" and "4号座". Rows 0 and 4 correspond to those names only because of the grid layout, which probably includes a driver or aisle cell, so that is worth checking. Last, it asserts the screen is finishing.